The rail view panel's drawing and hit-testing are full of bare numbers. 103 is the cell size, 51 is the rail offset within a cell, 75 is the offset of the partial-value labels, and 0 through 7 index the link and arrow image arrays. Conflict codes are compared as 0 and 1, the dialog result as 1, and the transform type as 2. The notifier method name also has a typo ("Newtork"). All of this makes the code hard to read and easy to break if the tile images ever change size. I want the panel expressed in named terms from the image, network and dialog classes, with no change in behaviour.

The panel currently hard-codes the tile geometry everywhere. It uses 103 for cell width and height in sizing, the background tiling loop, the selected-square rectangle, join placement, cow placement, the rail y-offsets array, ptToInx and inxToPoint, and the cell-reduction loop in the join hit-test. It uses 51 for the rail's vertical centre and for a cell's horizontal centre, and 75 for the partial-value text offset. Join drawing indexes linkPics, linkPicsSelected and arrowPics with literals like 0, 2, 3, 5 and 7. Reading those requires knowing the order the images were loaded in. The conflict checks compare against 0 and 1, the connection dialog result against 1, and the AffineTransformOp is built with type 2.

The fix is to route every one of these through names. For geometry and image indices, UIImages is the natural owner, since it already holds the pictures and uiFont. It gets UNIT_WIDTH, UNIT_HEIGHT, RAIL_OFFSET, PARTIAL_VALS_OFFSET_X and _Y, plus the LINK_PIC_* and ARROW_PIC_* index names. For conflict codes I'll use RailNetwork's JOIN_ constants. getConflict already returns JOIN_OUTSIDE_FIXED, so the family exists, and I'll make sure JOIN_AVAILABLE and JOIN_EXISTS are defined with values 0 and 1. I'll also update getConflict's own "ret != 0" check and its comment, so both sides of the contract use the same name. The dialog comparison becomes ConnectionTypeDialog.DIALOG_OK, which must equal 1. The transform type becomes AffineTransformOp.TYPE_BILINEAR, which is the standard constant for 2.

Splitting width from height is deliberate even though both are 103 today. X math uses UNIT_WIDTH and y math uses UNIT_HEIGHT. The centre x in inxToPoint and the cow x becomes UNIT_WIDTH/2, not RAIL_OFFSET. With 103, integer division gives 51, so the positions are unchanged. The vertical centre keeps RAIL_OFFSET, because that value reflects where the rail sits in the artwork rather than just half a cell. I considered one shared SIZE constant, but the explicit pair documents each axis and costs nothing.

The index constants need care: a wrong mapping silently draws the wrong tile. I have to map each literal exactly. For links: 0 is bottom, 1 is over, 2 is top, 3 is down, 4 is pass, 5 is up. For arrows: 0 is up-top, 1 is up-bottom, 2 is down-top, 3 is down-bottom, 4 is both-top-1, 7 is both-bottom-2. The selected variants need parallel names with the same values. I'll check these against the order UIImages loads its arrays. The comments in the sizing block still say 103 px and 515 px. Those describe the current numbers and remain true, so I'll leave them. The drag-preview comment must switch to the JOIN_ names.

I'll also rename fireNewNewtorkLoadedEvent to fireNewNetworkLoadedEvent. It is private, so only the call after a network load changes. The listener method newNetworkLoaded is already spelled correctly.

A test should pin that behaviour is identical. ptToInx and inxToPoint should give the same results for points on and around cell boundaries, such as y of 102, 103 and 51. The getRailYOffsets-style array should still start at 51 and step by 103. getConflict should return JOIN_AVAILABLE for a free slot and JOIN_EXISTS for a duplicate join. Compile-time checks that DIALOG_OK, JOIN_AVAILABLE and JOIN_EXISTS hold their prior values would catch an accidental renumbering. A rendered snapshot comparison of a small network before and after would be the strongest guard on the image-index mapping.